Quiz data is bucketed by week, but the week boundaries depend on the device's locale. On locales whose week starts on Monday, the "Sunday" and "Saturday" computed for a given time can land in a different week than intended, so the week key is wrong. Also, when cached quiz data turns out to be incomplete, its directory is not actually removed. Week keys should always use a Sunday-to-Saturday week, and incomplete quiz data should be cleaned up fully.

getCalendarDay takes Calendar.getInstance(), sets the time, then sets field 7 (DAY_OF_WEEK) to the requested day. Which week that lands in depends on the calendar's first day of week, and that comes from the default locale. With a Monday start, asking for Sunday on a Sunday-to-Saturday basis moves forward to the following Sunday instead of back, so the week-key builder that calls it with 1 and 7 produces inconsistent ranges across devices. I'll pin the first day of week to SUNDAY before setting the time. Forcing the locale on getInstance is less direct and affects more than week math. I'll also update the comment to say it is a Sunday-to-Saturday week. A test should set a Monday-first default locale and check that a mid-week time and a Sunday time both map to the same Sunday–Saturday pair.

Separately, in the integrity check, quizDir.delete() on a non-empty directory simply fails, so stale extracted files stay around. I'll use FileUtils.delete from the blankj utilcode library, which the file already uses for GsonUtils and TimeUtils and which deletes recursively. The zip and DB file deletes stay as they are.